MyRTC has some needless local-variable clutter. fillDataREAD declares its text string separately from assigning it, and RealToRTC builds its result by appending to an empty string that is never otherwise used. The code should be tidied with no change in what is displayed.

In fillDataREAD the String text is declared on one line and assigned from RealToRTC a couple of lines later, with a blank line in between. Declaring and initialising it in one statement reads better. RealToRTC starts with text set to an empty string, and as far as I can tell nothing touches it until the end, where it does text=text+timeString and returns it. Concatenating onto "" adds nothing, so the method can simply return timeString and the text local can go. Before deleting the declaration I need to check that no branch between the Calendar setup and the return writes to text. If one did, removing it would either break compilation or change output, so the search has to be thorough.

This is a behaviour-preserving cleanup. One possible difference is if timeString could be null. Then "" + null produces the string "null", while returning timeString directly returns null, and that would reach SetTextAccFont. I should confirm timeString is always assigned a non-null value on every path. A quick test converting 90061 to "02.01. 1970 01:01:01", the example in the doc comment, should still pass.